When the app is recreated after being killed in the background, the payees list screen comes back without its outlet, and trying to load payees with no outlet fails. In that case the user should be returned to the dashboard instead of reaching a broken screen.

PayeesListFragment keeps the outlet in a static field, outletDetail, which only getInstance sets. When the process dies and the system restores the fragment, the static is null again and getInstance never runs. onCreateView still calls loadPayees unconditionally, and loadPayees has nothing to work with, so it probably ends in a crash or an empty, broken list. Restoring the outlet from saved state would be cleaner in principle, but the static field is shared across instances and nothing currently saves it, so sending the user back is the smallest reliable fix.

I'll make onCreateView return the inflated view early, skipping loadPayees, when outletDetail is null. I'll add an onResume override that calls launchDashBoard on the hosting BaseActivity in that case. I'm redirecting from onResume rather than onCreateView because the activity is in a state where navigation is allowed there. That relies on the context field being the BaseActivity, which still needs checking. I'll also update the field's comment. A test should recreate the fragment with a null outlet and check two things: loadPayees is not called, and the dashboard is launched. With an outlet set, the payees should load as before.